The `initJson` methods in the house detail and room detail activities take a boolean named `istrue`. That name says nothing about what true selects, so callers and readers have to dig into the body to learn which payload is parsed. The parameter should be named for its meaning.

In HouseDetailActivity, `initJson(String info1, boolean istrue)` uses the flag to choose the payload. When it is true, the method parses the string into a `HouseDetailBean`, which is the unit info holding the photo tabs, and calls `initData()`. Otherwise it reads the detail object found under "apartmentImage". The Javadoc already explains this, but the name `istrue` just repeats the type. HouseRoomDetailActivity has the same pattern: true parses into a `RoomDetailBean`.

I'll rename the parameter in each activity after what true actually selects. That gives `isUnitInfo` for the house version and `isRoomDetail` for the room version. I'll also update the Javadoc and the `if` conditions to match. One shared name would fit neither payload well, which is why each gets its own. Replacing the boolean with an enum or two separate methods would clarify more, but that means touching every caller, which goes beyond a rename. Parameter names don't affect callers or overrides in Java, so behavior stays identical. A test only needs to confirm that both branches still parse as before.